"Generate similar" on a featured memory opens the create flow, but it only carries the memory's idea and style, and only when stored settings already exist. Its aspect ratio and length are lost, and its style does not show on the style step. The user should land on a fresh draft with the memory's idea, style, ratio and length already filled in, so the result really is similar.

Today CreateSimilarAction pops the sheet, loads whatever create preferences exist and copies the memory's promptSubject and promptArtStyle into them, then opens the CREATE sheet. If loadSettings returns null, nothing is carried over. Aspect ratio and duration are never touched. The style screen also ignores the stored style: LoadSuggestionsTask only fetches curated suggestions. So I start a proper draft instead of patching old settings. I pick the start use case by settings.videoType: motion, transform, or flip book as the default. It starts with the idea, and on success I save the style, the ratio matched by AspectRatio label and the duration from settings.duration. Each falls back to the draft's own value when missing or unmatched. I open the sheet only after the start succeeds.

On the style side, an empty describe_idea_input takes the draft's styleDescription, the way the idea screen takes its idea. The test should tap "Generate similar" and check that the idea field holds the idea. After Continue, the style field should hold the style text. The stored draft should show Square, a duration of 6, and isFlipBook true.